A CASE expression in a SELECT list does not work as a per-row column. A query such as `SELECT Code, CASE WHEN Type = 'EXPENSE' THEN 'out' ELSE 'other' END AS Dir FROM Accounts WHERE …` should return one computed value per row under its alias, so that CASE is usable alongside ordinary columns. A CASE with no WHEN clause should fail as a plain SQL syntax error saying a WHEN clause is expected.

Today the select-list loop in ExpressionBase sends every item through parseValue and then reads an optional AS alias. A CASE item gets no special handling there. CaseExpression's constructor parses CASE, but it reads on to the end of the statement, so it cannot be reused for one item in a longer list. I plan to have the loop accept the CASE token itself and hand the rest to a new static entry point on CaseExpression. That entry point builds a bare instance through a private no-arg constructor and calls the existing parseWhen. It then returns the CaseNode that parseWhen puts in selectItems, and the loop takes the alias from that node. This reuses the WHEN/THEN/ELSE/END parsing I already have instead of copying it. Any non-Xero exception from parseWhen should come out as the statement's syntax error, so the user sees the parser's message followed by the statement text. For that, I change ItemContainer.error to throw directly; callers can still write "throw copy.error(...)".

The test should insert two accounts of different types under a unique name. It should check that ordering by Code gives "out" and "other", read both by column name and by position. It should also check that `SELECT CASE Code FROM Accounts` fails with a message starting "Expected 'WHEN' clause."